When a thermostat entity is passed between screens or restored after process death, its firmware/version string is lost, because it is not carried through parceling. Screens that receive the parceled thermostat then show or act on a missing version. The version should survive the round trip like the other fields.

ThermostatEntity implements Parcelable. The constructor that reads a Parcel restores name, serial and isHub (isHub as an int where 1 means true), then listOrder behind a null-marker boolean. writeToParcel writes the same fields in the same order. The thermostatVersion field is in neither path, so any copy rebuilt from a Parcel comes back with it null. To fix this, I write thermostatVersion with writeString right after isHub and read it with readString at the same spot in the constructor. Order matters because a Parcel has no field names. writeString and readString already handle null, so a missing version needs no marker of its own, unlike the Integer listOrder.

Other fields may still be missing from parceling, or a CREATOR may need checking. I'll look at the rest of the class. A test should parcel an entity with a version set and one with null. It should unmarshal both and check that thermostatVersion, and the fields after it such as listOrder (null and non-null), come back unchanged.